The frozen transactions list marks the wrong entries as completed: an entry counts as completed only when its freeze start date is now or in the future, so freezes that have already run their course show as still frozen. Also, when the minting or funding request fails in ways the current handling does not catch, the whole page can fail instead of showing the other types. Completion should reflect the end of the freezing period, and one failed type should never hide the others.

In perform, the minting and funding lookups each wrap executeRequest with onErrorReturn { AddressData() } and then call blockingSingle. That only covers errors emitted through the stream. A throw while the request is being built, or a stream that completes without an item (where blockingSingle probably throws), escapes onErrorReturn and takes down the whole page. That breaks the promise in the comment that one failed type leaves the others in place. I plan to wrap the full executeRequest plus blockingSingle call in try/catch for these two and yield null on any Throwable. Null rather than an empty AddressData makes "request failed" distinct from "no results". That means every later read of mintingAddressData and fundingAddressData in this function needs a look to confirm it tolerates null. The deal request and the ones after it keep their current handling, and I update the comment to describe both behaviours.

The completion flag sets isCompleted from date >= System.currentTimeMillis(), which compares the start date against now and is backwards. A freeze is done when its end, date plus freezingDays (0 when details is null), is at or before now. That end value is the same one freezingDateTo already uses, so the two stay consistent. Tests should pin down three things: an entry whose end is in the past is completed, one whose end is in the future is not, and a failed minting or funding request still returns the remaining types' transactions.